Asking for the answer page of a quiz that does not exist (for example an unknown id) should not build a broken page. The player should get the same "page not available" message the link handler gives, and be sent back home as it does.

Today in QuizPage, when broker.getRef(pageId) throws BrokerException, the catch only prints the stack trace. Execution goes on with page and structure still null, and the default layout is handed those nulls. The old comment even admits that create has to cope with null. So an unknown quiz id gives a half-built or failing page instead of a clear error. Checking for null deeper in the layout code would spread the problem around. Instead I want to stop early in the catch. There I call responder.writeError with the translated key "error.link.to.ifoi.not.available", the same message the link handler writes, and return before the PathResolver lookup and the layout build.

I also need to import LanguageManager and fix the comment so it says no layout is built. A test should request getQuizzAnswer with an unknown id such as 60-absent. It should check that following the response lands on getInfoFoi for the homepage and that the latest toast reads "Cette page n'est pas disponible.".